Every service-interval lookup fails against the catalog server: service types, names, jobs, intervals, mileage and job-keyed searches. No function code is sent with any request, and the request fields run together with no separator between them. On the reply side, every response type and record ID is checked against an empty string, so replies are sorted into the wrong branch. Specific-condition answers also carry no yes/no/unknown flag, and an answer of "Y" is never sent at all. Requests and parsing should follow the catalog server's protocol so the service-interval features work.

Right now every method in ServiceIntervalCatalog builds its request by appending an empty string after each field: year name, make, model, submodel and engine codes, then siType/SIType/JobType and mileage. The result is one run-together string the server cannot split. Every call also passes an empty function code to catalogServer.csapiFunction. The server has no way to tell a service-type request from a name, job, interval, mileage or job-keyed lookup. The branches on disableSpecificConditions are identical on both sides, so that flag currently does nothing.

The specific-condition encoding has the same problem and one more. Each answer is written as its code followed by five empty strings, so there is no separator and no state flag. In the simple-answer branch, the first test is for an empty answer code and the last test is also for an empty code, where it should be for "Y". The effect is that an empty answer is written twice and an answer of "Y" is never written. I want each answer encoded as three fields closed by the group separator \u001d: the code, a flag of "?", "Y" or "N", and an empty third field. The flag is "?" for unanswered conditions and for possible answers when nothing is chosen. It is "Y" for the selected answer, including multi-answer matches, and "N" for the remaining possible answers. The last branch should test for "Y".

For the function codes I use the two-letter codes the server expects: SA, SN, SJ, SI, SM and SK. For the variant sent when disableSpecificConditions is true I use the lowercase second letter: Si, Sm and Sk. This keeps the existing if/else shape, which until now had no purpose. The LaborCatalog calls are being fixed the same way with LC, LG and LD, and both classes should agree on the \u001d separator. I considered a shared helper to join fields. For now I am keeping the inline concatenation so the fix stays mechanical and easy to check against the protocol.

The response parser has the same fault. responseType is compared to "" in both the specific-conditions branch and the catalog-items branch, so only the first branch could ever match a real reply. I am changing those checks to "SC" and "CI". Inside the catalog-items loop, each record-ID check becomes SV, IR, IL, NR, CR and NC, one per item type. One branch sits between IL and NR whose condition I am not changing here. I still need to look at it and confirm its ID is correct, because a wrong value there would mean records of that type are silently dropped.

There are some edge cases to keep in mind. Possible answers whose code is "" or "?" are still skipped. A selected answer must not also be emitted as "N", which the existing code comparison already prevents. For a simple answer of "?", nothing is emitted, and that behaviour stays the same. The trailing separator after the last field is deliberate: every field, including the last, ends with \u001d.

The tests should run the catalog against a recorded response data set and pin down three things. First, the exact request strings, including the function code, separators and Y/N/? flags for each answer shape. Second, that "Si" versus "SI" (and the Sm/SM and Sk/SK pairs) follows disableSpecificConditions. Third, that SC replies produce SISpecificConditions and CI replies produce the correct item type for each record ID.